On the tablet publish sheet's file page, someone can tap to create a new map and close the sheet while the map is still being made. When that happens, the map is created but the editor never opens. The map should always open in the editor once it is made, even if the sheet is already gone.

Right now `createNewFile` hands the work to `ThreadPoolManager`. When the pool thread gets a non-null `CloudMapFileVO`, it calls `requireContext()` on the fragment to build the intent from `ShowContainerActivity.createNewDocIntent`, and only then calls `requireActivity()` to start it. If the sheet is dismissed in the meantime, the fragment is detached from its activity, so those `require*` calls throw on the pool thread. The intent is never started and `viewModel.dismiss()` is never reached. The null-result early return is intended and stays as it is.

My fix is to capture the `FragmentActivity` with `requireActivity()` on the main thread before submitting, while the fragment is still attached, and to use that reference for both building the intent and calling `startActivity`. I prefer this to adding an `isAdded()` check in the runnable, because such a check would just drop the result silently, and the point is that the editor opens anyway. Holding the activity briefly during one file creation is an acceptable cost. A test should open the sheet and show its list page, then hold the file database in a transaction so the new map's row waits. It should call `createNewFile`, dismiss the sheet, end the transaction, and assert that an activity gets started.